The menu rendering lambdas, such as the one that redraws the campaign list, accept and store their click and select callbacks under the unclear types `Kg.c_2` and `Kg.g_2`. They also compute their Compose changed mask through an unclear helper `R.b_2.B`. This makes them hard to read and awkward to call from ordinary Kotlin code that passes plain lambdas. Callers should be able to pass standard one-argument and four-argument function values. The mask should come from the standard Compose runtime call, so the intent is obvious.

Today `ShowListLambda` holds `items`, `$onClick` typed as `Kg.c_2`, `$onSelect` typed as `Kg.g_2` and a `MutableState`. It stores the `variant` argument in `$$changed` and drops `flags`. When invoked it casts the first argument to the composer type `R.l_2`. It computes a changed mask from the constant 7 via `R.b_2.B` and forwards everything to `AccountUiComponents.campaignList`. The two switch branches differ only in which captured values they copy into locals first. Nothing in the class depends on `Kg.c_2` or `Kg.g_2` beyond passing them through. The click handler takes one argument and the select handler takes four, so `kotlin.jvm.functions.Function1` and `Function4` express the same contract in terms any caller can supply.

For the mask, I'll call `RecomposeScopeImplKt.updateChangedFlags(7)` and import it. This is probably what `R.b_2.B` wraps, but I still need to confirm it yields the same value for 7, so that `campaignList` sees no difference. The composer cast to `R.l_2` stays as it is. Only the callback types and the mask helper move.

This cannot be done in one class alone. The sibling lambdas (`ShowPriceLambda`, `ShowCampaignLambda`, `RenderLambdaSwitch`, `InterestContent`) share the `Kg.c_2` callback type and the mask helper, and need the same treatment. `campaignList` must accept `Function1`/`Function4`, and every constructor call site must pass matching values; both still need a look. A test should build the lambda with plain Kotlin lambdas for each variant. It should invoke it and check that `campaignList` receives the same items, callbacks and state, with a changed mask equal to `updateChangedFlags(7)`.